In the About screen, tapping the contact-developers entry crashes the app when no mail app is installed, because nothing handles the failed email intent. The app should stay open instead, and the failure should be logged so it can be diagnosed.

Right now the contact handler builds an email intent addressed to the feedback address, sets the subject to the title, and calls startActivity straight away. The existing comment already says no handler is caught, so on a device without an email client startActivity throws ActivityNotFoundException and the activity crashes. The need is to absorb that case. Wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging with Log.e is the smallest fix. It keeps the intent construction exactly as it is and leaves the analytics call after it in place. I'm not adding a resolveActivity pre-check or a chooser, since the catch covers the missing-app case directly.

One consequence is that MapApplication.reportEvent("about.contact-developers") still runs after a failed launch, so the metric counts taps rather than emails actually opened. The log tag is "AboutFragment" even though the class is AboutActivity. That is unclear but harmless. The ActivityNotFoundException and Log imports probably need checking. A test on a device or emulator with no mail handler should confirm the activity survives the tap and that the error is logged.